The contract preview screen opens the photo preview and the photo picker through calls with unclear, single-letter names (a builder of type me.iwf.photopicker.b.a, another of type a.a_2, and chains of a(...), b(...), c(...)). These do not line up with the photopicker library's documented builder API. As a result the code is hard to read and may not build against the library. The screen should open the same preview and picker, with the same options and request codes, through the library's named builder calls. The other screens that use the picker need the same treatment.

Right now this screen has four places where it launches photopicker UI. Three tap handlers on nine-grid adapters open a preview: one for the locally selected images with CODE_PREVIEW_TO_SEND, and two for the remote images with CODE_PREVIEW_SENDED. One click handler opens the picker with request code 233. Each call site builds a list of URLs with get(...), makes a builder through me.iwf.photopicker.b.a() or me.iwf.photopicker.a.a(), and then calls a series of overloaded a/b/c methods. Which option each call sets can only be told from its argument type and its position. That makes the code fragile and unclear, and it probably no longer matches what the library actually exposes.

The fix is to express each call through the library's own preview and picker builders, using their named setters. For the preview, the URL list becomes setPhotos, the int index becomes setCurrentItem, the boolean true becomes setShowDeleteButton, and the final (activity, code) call becomes start. For the picker, a(5) is setPhotoCount, b(true) is setShowCamera, c(true) is setShowGif, the list is setSelected, a(false) is setPreviewEnabled, and a(activity, 233) is start. I will keep the separate builder-variable style this file already uses rather than collapse it into one fluent chain. The behaviour stays identical, and keeping the shape makes the translation easy to check line by line.

The main risk is mapping the overloads wrongly. The preview builder has an a(int) and an a(boolean), and the picker has an a(List) next to an a(boolean). I need to follow the argument types carefully so the index does not land where a flag belongs. The request codes must not change. The 233 from the picker and the two preview codes have to keep matching whatever onActivityResult checks for, or the picked or deleted photos will never be applied. The URL lists still come from get(...), which keeps item order, so the grid index still points at the same photo in the preview.

The same positional calls appear on the other screens too: the contract input page, the process-card input page, and the process-card photo query fragment. These need the same mapping. The fragment passes both a context and the fragment to start, so that three-argument form has to be kept there. Those files also need their ResponseCallback import moved to callback.ResponseCallback. The contract input page's date picker type constant needs to become com.jzxiang.pickerview.data.Type.YEAR_MONTH. One file imports me.iwf.photopicker.b directly, and that import should become the preview class. I still need to look over the rest of the project for any leftover b.a() or a.a() calls.

A test should pin down what each launch carries. For the preview, that is the photo list, the current index, delete-button visibility, and the request code. For the picker, that is a count of 5, camera and GIF turned on, preview turned off, the preselected list, and request code 233. It should also confirm that a result delivered under each code still updates the right image list.